The base element type has moved from Java-style getter and setter methods to Kotlin properties, and the logging helpers now live in the `logging` package. VideoElement no longer builds against either. It still calls getDepth/getMargin, isPinned/setPinned, setVisible and isEnabled, and it imports Logger3 from the old package. Its constructor flag `enabled` also takes the same name as the inherited `enabled` property. VideoElement needs to compile against the new base API while keeping exactly the same runtime behaviour: size, visibility, disposal, blending and logging should all work as they do today.

VideoElement reports its size through the base element's accessors. It overrides getDepth() to return width and getMargin() to return height. Those two values decide whether initialize builds a Rect quad, what size setViewSize passes up, and what toString prints. The lifecycle runs on the same accessors. dispose calls setVisible(false) and setPinned(true). initialize and initPlayer check isPinned() and return early once the element is pinned. The first-frame callback calls setVisible(true). draw checks isEnabled to decide whether to turn off depth testing and turn on alpha blending around the draw call.

The base type now exposes depth, margin, pinned, visible and enabled as properties, so every one of these call sites breaks. The sibling elements are already being converted the same way. AlphaVideoElement overrides depth as a var. TextElement assigns super.depth and super.margin. This tells me depth and margin are open mutable properties on the base. So an override must be a var with both a getter and a setter; a val override, or a getter alone, would not match.

I keep width and height as the backing state. The depth getter returns width and the margin getter returns height. The new setters write back into width and height, which matches what AlphaVideoElement does. I want to avoid a second set of backing fields in the base. If a caller sets depth and the quad is then rebuilt from width, the two would disagree. The other call sites become plain property reads: depth and margin in initialize, setViewSize and toString; pinned in initialize and initPlayer; `visible = true` and `visible = false`, and `pinned = true`, where the setters were called; and `enabled` in both blend branches of draw.

The constructor parameter `enabled` is the one real trap. It is a private val, and the base now has a property with the same name. Keeping it would at best clash with the inherited member, and at worst change which `enabled` the blending check reads. Today that check reads the inherited isEnabled, not the constructor flag. The only place the flag is read is the "create PlayerManager" log line. So I rename it to isPreview and update that log message. This leaves draw reading the inherited `enabled`, as it does now. Constructor callers that pass the flag by name would break. Positional callers are unaffected, but I still need to check call sites for a named `enabled =` argument.

The Logger3 import moves from `log` to `logging`. The new object there still takes `d(tag, msg)` through Logger, so the debug calls stay as they are. I also need to check that nothing else in the file reaches into the old package.

For tests, a few things should hold. depth and margin should equal the constructor width and height, and setting either one should change what later reads and toString return. After dispose, visible should be false and pinned true, and a later initialize should leave the shader program and quad untouched. A zero width or height should mean initialize builds no quad. The first-frame callback should set visible true and fire readyCallback. The blend-state toggling in draw should follow the inherited enabled flag, not the isPreview argument.